The PID manager calls the shared app-state setup, the "PIDs changed" notice and the PID_QUERY broadcast under names that differ from those used elsewhere for the same jobs. It should use the single consistent entry points, so one set of helpers serves every screen.

Right now onCreate calls AppState.attach(getApplicationContext(), this). onPause pushes the list with PidRegistry.replacePids and then calls FrontPage.onPidsChanged. onResume sends "org.soltetec.torque.PID_QUERY" through FrontPage.notifyAction. Other screens reach the same jobs under other names: ThemeManagement uses AppState.init and FrontPage.broadcast, and PidPollTask uses FrontPage.sendAction. The cause is this scatter of names. Since FrontPage is being rebuilt to hold these statics, I am settling on AppState.initialize, FrontPage.broadcastAction and FrontPage.notifyPidsChanged, and moving every caller onto them. I could keep the old names as thin aliases instead, but duplicate entry points for one action tend to drift apart, so I am renaming the callers.

Only the names change here. The arguments stay the same: the application context and the activity, and the same action string. The order in onPause also stays the same. The registry is updated first, then the front page is notified, then saveCanPids runs in its own try, so a failure in one later step still cannot skip the others. A test should check three things: the build compiles with no leftover calls to the old names, PID_QUERY still goes out on resume, and the front page sees the new PID list after a pause.